ActionButtonContent types its leading and trailing slots as w8.a_2, while the surrounding UI code is moving to the standard Kotlin function types. Callers passing ordinary zero-argument Kotlin lambdas should fit these slots directly, so the button content matches the rest of the UI layer.

ActionButtonContent implements w8.p_2. It holds `enabled`, `changed`, `flags` and `caseIndex`, plus two callback fields, `leading` and `trailing`, both typed as w8.a_2. The constructor takes the same types. Related classes across app.ui are being pointed at kotlin.jvm.functions.Function0, Function2 and kotlin.Unit in place of the scattered local names. Leaving this class on w8.a_2 would make it the odd one out. Callers holding Function0 values would probably need casts or adapters to build it.

I'll retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function0. Field order, the other parameters and the assignments stay as they are. I'm leaving the implemented w8.p_2 alone for now, because its meaning is unclear and renaming it is a separate step. Every site that builds ActionButtonContent, and wherever `leading`/`trailing` get invoked, still needs a check to confirm it passes and calls Function0. A test should build the content with two Function0 lambdas and confirm that each slot invokes the right one.